When a resource pack holds a file whose name is the tail of a queued animation's data file name (for example "ding.sprite" next to "loading.sprite"), the pack loader can take the wrong file as that animation's data. Animations should match only their own file names. The load flag passed to the manager should also be honoured, and a pack that fails to read should still be closed.

In findEntry, an entry of kind 2 (animation) matches when entry.path.endsWith(name) or when entry.altPath.equals(name). The suffix test is the bug. "loading.sprite".endsWith("ding.sprite") is true, so a "ding.sprite" entry in the pack is taken as the data of the queued "loading" animation. The exact comparison the image name already uses is the right rule for the data file too, so I switch to path.equals(name) and reword the comment in the read loop to match. A loose rule such as a '/'-boundary suffix would still guess. The test should write a pack with "ding.sprite" ahead of the real "loading.sprite" and "loading.png", queue "loading" as kind 2, load it, and expect getAnimation("loading") to return something.

Two smaller faults sit nearby. The constructor that takes a load argument stores true instead of the argument, so the caller's choice is lost. In the loading method, when the read throws, the catch only prints the trace and leaves the pack stream open. I give din an initial null and close it in the catch, ignoring any error from close. If the failure comes before the pack opens, din is still null, and the null-pointer error is swallowed the same way. I should still check how the normal path closes the stream.